The import code, and a few related emoji and contact helpers, carry needless boxing, redundant casts, empty-array varargs calls and throwaway temporaries. This makes the code noisier than it needs to be. Tidy these spots so the code reads idiomatically, with behaviour left exactly as it is.

In ImportTask, the placeholder SMS row wraps System.currentTimeMillis() in Long.valueOf before putting it into the ContentValues. After the import, the follow-up task is started with onFinish.execute(new Void[0]). Neither is needed. ContentValues.put has a Long overload that autoboxing reaches directly, and execute is varargs, so calling it with no arguments passes the same empty array. SmsImportTask's date sum has the same Long.valueOf wrapper. The emoji code casts values that are probably already chars back to (char) or (int), and a couple of methods assign a result to a local only to return it.

I am keeping this to mechanical cleanup rather than reworking how these calls are structured. The one thing to check is overload resolution. The put call must still pick the Long overload and not an Integer one; a long expression boxes to Long, so it does. Dropping a (char) cast on a char must not change which append is chosen. Any existing import test should still pass, with an unchanged stored date, and onFinish should still run whether the import succeeds or fails.